The binding for the feed item with images can only be built by passing every one of its views to the constructor by hand. Each adapter or screen that shows this item has to inflate the layout itself and look up each child view. We want the usual way to get this binding: inflate it from a LayoutInflater, optionally into a parent, or bind it to a view that already exists. If the layout is missing a required view, it should fail at once with a message naming that view, not fail later in some other place.

Today FeedNewWithImageContentBinding holds a final root view and a set of final child views, all set once in the constructor. Its b() method returns the root; b() is the member it implements from a_2, whose name is unclear. The class has nothing that creates an instance from a layout. So a holder for this feed item has to inflate feed_new_with_image_content and find all of its children by itself before it can call the constructor. Other binding classes in the project are getting the same entry points at the same time, and I want this one to match them.

I am adding three static factories. The first, inflate(inflater), calls the second with a null parent and no attach. The second, inflate(inflater, parent, attachToParent), inflates R.layout.feed_new_with_image_content against the parent with attach set to false, calls parent.addView(root) only when attachToParent is true, and then calls bind. I do not pass attachToParent straight to LayoutInflater. When attach is true, that call returns the parent and not the inflated root. Inflating against the parent without attaching still gives the root the correct layout params, and I keep a reference to the root itself.

The third factory, bind(rootView), does the real work. It looks up every child by id using ViewBindings.findChildViewById. That method is generic, so each result goes into a variable of the right type with no cast at each call. I could call rootView.findViewById for each id instead, but that needs the same null checks and gives me nothing more. It also breaks the pattern the other bindings now follow. The lookups cover all 23 children, in id order, from the board category textview to the user id textview. This includes the Lottie view, the ViewPager2, the TabLayout indicator, the ReadMoreTextView and the ShapeableImageView profile image. I need to check that the order of arguments in the final constructor call matches the constructor's parameter order. Many of the parameters are TextViews or LinearLayouts, so the compiler will not catch two of them being swapped.

To handle a missing view, I put the lookups inside a labelled block named missingId. The current id goes into a local variable before each lookup, and a null result breaks out of the block. After the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This gives one exit point for the error, and the message names the exact view that is missing. The root is cast to LinearLayout. If the layout's root is some other type, that cast fails at bind time, so I should check that the layout file really uses a LinearLayout as its root.

Outside the class, this needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.calsazo.calsazo. The existing fields, the constructor and b() stay as they are. Call sites that build the binding by hand can move to inflate or bind later. That is probably worth doing in the adapter that handles this feed item, but it is not required for this change.

A test should inflate the real layout through inflate(inflater) and check that every field is non-null and that b() returns the inflated LinearLayout. It should call inflate with a parent and attachToParent set to true and check that the root is now a child of that parent, and with false check that it is not. Last, it should call bind on a LinearLayout that lacks one of the ids and check that it throws a NullPointerException whose message contains that id's resource name.